The first argument of the completed-task list's success callback has a different, misleading name at each layer: `code` in the presenter, `retCode` in the view interface, `page` in the fragment. It actually carries the total record count. Name it consistently so nobody treats it as a status code or page number.

Right now the presenter's `PageHttpCallback.onSucccess` receives an int it calls `code` and forwards it unchanged to `view.onSuncess`. `CompleteTaskView` declares that argument as `retCode`. `CompleteTaskFragment` calls it `page` and passes it straight into `updatePullToRefreshRecyclerView`. The `onFailed` comment also talks about "page 0". As far as I can tell, the paged callback delivers a total count and the refresh helper uses it that way, though I still want to confirm the helper's signature. So the value is right and only the names are wrong. A caller reading `retCode` might compare it against success codes, and someone reading `page` might try to increment it.

I'll rename the parameter to `totalCount` in the presenter callback, the interface method, and the fragment override, and reword the `onFailed` comment to say "a total of 0". I won't convert the value into a page number, because the helper apparently needs the total as it is. Renaming parameters doesn't break other implementers of `CompleteTaskView`, but any of them should probably get the same name. Behaviour doesn't change: `onFailed` still passes null and 0. A useful test checks that the count from the callback reaches `updatePullToRefreshRecyclerView` unchanged.